The browse section composable still types its tag item with the old, unclear category class, while the rest of the fragment's helpers use the data view model's media category. That mismatch keeps them from fitting together. It should take and hold the same category type as its neighbours.

BrowseSectionContent keeps the fragment, a tagItem, an int parameters2, a busy flag and the nav controller. Both the tagItem field and the constructor parameter are typed as ag.h_2.e_2. Its neighbours now use app.callbacks.DataViewModel.MediaCategory for the same value. These are BrowseItemsLambda, AddTagItemCoroutine, AnalyticsEventAction and ClearInputAction, and the Kotlin side aliases that type back to e_2. This class probably passes its tagItem on to BrowseItemsLambda, so leaving the old type here would break that hand-off. I could keep the old type and cast at the boundary, but that only hides the mismatch. The better fix is to retype the field and the constructor parameter together. I'll write the name fully qualified, as the sibling classes do, instead of adding an import.

Anyone constructing BrowseSectionContent must now pass a MediaCategory. I still need to check those call sites, and whether anything else refers to ag.h_2.e_2. Behaviour should not change. The check to make is that everything compiles and that the tagItem handed down to the browse items is the same object that was passed in.